The same helper that captures what a block of code prints on System.out is copied, identically, into more than one test class, including CanningJobsTest and PeabodyJobsTest. It should live once in a shared place so every test uses a single copy. That stops the copies from drifting apart.

CanningJobsTest has a private static stdout(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the runnable, and restores the old stream in a finally block. It then returns the buffer as a string. PeabodyJobsTest holds the same method word for word. soba.Driver already serves as the shared harness for scripted runs, with step and await, so I am moving stdout there as a public static method with the same body. Each test class then pulls it in with a static import. Keeping the exact body, including the finally restore and the auto-flush PrintStream, means behaviour is unchanged even when the runnable throws.

In CanningJobsTest, the ByteArrayOutputStream and PrintStream imports are used only by the helper, so they go. Probably nothing else in the file uses them, but the compiler will confirm that. Driver needs both imports added. No new test is needed. The existing tests that call stdout should still pass, and that shows the shared copy captures output the same way.